Several names in the control mode screen are misleading. The RC mode bit constant is spelled "MODRE_RC". The list that maps axis numbers 0..2 to roll, pitch and yaw names is called "strings", even though it holds integers. Anyone reading sendControlCommand or the axis-label code has to stop and work out what these names mean. I want the names to say what the values are, and I want the comments that mention them to match. Behaviour must stay exactly the same: the same mode value is sent, and the axes get the same labels.

In this class the RC mode bit is a private constant with the value 4, spelled MODRE_RC. sendControlCommand uses it in two branches, one for RC_MODE_SPEED and one for RC_MODE_ANGLE. When controlMode is MODE_NO_CONTROL, or when rcMode matches neither branch, cModeCMD stays 0. The comment above the branches names the misspelled constant too. In the axis-label code, an Integer array {0, 1, 2} is wrapped with Arrays.asList into a variable called strings. indexOf on that list picks roll, pitch or yaw from names. The name suggests a list of labels, but the labels are in names and this list holds axis numbers.

I'll rename the constant to MODE_RC, which fits the MODE_NO_CONTROL constant next to it, and rename the list to axes. Both are private to the class and the list is a local variable, so nothing outside the class should depend on them. I'll update every reference, and the comment in sendControlCommand as well, so it doesn't keep the old spelling. I'm not changing the existing behaviour where indexOf returns -1 for an axis outside 0..2 and the array access throws. It stays as it is and the comment still describes it accurately.

Renames of the same kind are happening in other classes at the same time. They are independent: SettingsScreen gets pitch/roll locals, SensorAdvancedSection gets LPF_MULTIPLIER and firmwareVer, plus renames in RealTimeDataScreen and SectionsController. None of those touch these identifiers. A test can't see a rename. What's worth checking is that sendControlCommand still writes 4 for both RC modes and 0 for no control, and that axes 0, 1 and 2 still come out as the roll, pitch and yaw names. A clean compile confirms that no reference was missed.